On the picked-albums screen, pulling down to refresh empties the list as soon as the pull starts. If the refresh fails, the list stays empty. This happens when the device is offline, the request errors out, or the server answers without success. The user loses the albums they were just looking at and sees only a toast. A failed refresh should leave the screen as it was, with the same rows and the same paging position, so that loading more afterwards continues from the right page.

Right now onRefresh sets currentIndex to 1, clears dataSource and notifies pickedAlbumAdapter before the request goes out. The response handler has two kinds of failure. One is a normal callback with isSuccess false. The other is the error callback that shows the errorMsg toast. In the refresh branch, both of them only call setRefreshing(false), so the cleared list and the reset page number stay as they are. Load-more already handles this by rolling currentIndex back on failure. Refresh has no matching rollback.

The code could instead stop clearing the list until a success arrives. That is a bigger change, though. The comment on onRefresh says the list is meant to be empty while the request is in flight, and the success path probably expects an empty dataSource before it appends page 1. So I keep the clear-first behaviour. In onRefresh I save a copy of dataSource and the current page before clearing. A new helper then puts them back on either kind of failure: it restores currentIndex, re-adds the saved rows and notifies the adapter. The snapshot has to be a new ArrayList, because the dataSource that was saved by reference gets cleared straight away. Re-adding with addAll assumes dataSource is still empty at failure time. That holds, since nothing else fills it during a refresh.

A second copy of this activity has the same refresh logic and needs the same treatment. The tests should load enough to reach 4 rows, cut the network, then trigger a refresh. One test drives it by pulling the swipe layout and the other by calling onRefresh directly. After the refresh finishes, the adapter should still report 4 rows.